Opening a PDF from a web link freezes the screen while the file is being fetched. The fetch happens right when the viewer opens, so a slow or unresponsive server locks up the app. When the fetch fails, a "pdf解析失败" toast appears, but the loading dialog stays up, so the user is left behind a spinner that never goes away. The viewer should stay responsive while it waits. Any failure, including the server dropping the connection or the file not parsing, should close the loader and show the failure toast.

Right now displayFromWeb shows mLoadDialog and then calls new URL(url).openStream() directly, on whatever thread the activity is set up on, which is the main thread. The catch block only handles IOException. It prints the trace and toasts "pdf解析失败", but it never dismisses mLoadDialog. On a real device, opening a network stream on the main thread probably throws a runtime exception that this block does not catch at all. Where the open is allowed, a server that accepts the connection and then says nothing blocks the UI until the socket ends. Even after the stream opens, the fromStream chain in this branch has onLoad and onPageChange but no onError. A stream that opens but does not parse leaves the dialog up with no message.

I'm moving the open off the main thread with Observable.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). A bare Thread plus Handler would also work. The reactive imports probably match what the rest of the project already uses, and the rx error callback gives one place for every failure from the open, whatever its type. In that error callback I dismiss the dialog and toast. The success path keeps the existing onLoad and onPageChange handlers and adds an onError that dismisses and toasts the same text.

The async gap brings a lifecycle edge case. The result can arrive after onDestroy has run. By then the comments say mPdfView is recycled and mLoadDialog is null. So on success, if mPdfView is null, I close the stream myself and return. Otherwise the stream would never be closed, because only the normal path stores it in mInputStream, where onDestroy can reach it. On error I only dismiss when mLoadDialog is non-null. I'm not disposing the subscription in onDestroy for now. The null checks cover the callbacks, but that is worth a second look. displayFromFile also needs a look, to make sure its failures dismiss the dialog too.

The test should reproduce the hang without relying on timing. I'll use a loopback ServerSocket that accepts but never writes, with a helper thread that closes it after 8 seconds so the test cannot hang. I post a ShowPdfEvent with that address and start the PDFActivity from the next started intent. Then I assert that the latest dialog is showing and the failure toast has not appeared yet, which proves the screen came up while the server was still silent. Next I close the socket, wait until "pdf解析失败" is the last toast, and assert the loader is no longer showing.